The shared helper names are vague about what they do. The precondition check that guards player-builder options is one example: its name does not say that it fails without a message. Callers should read clearly, and player setup must behave exactly as it does now.

In PlaybackService the player builder takes the media source factory first. After that, each option is guarded by UiHelpers3.checkState(!builder.buildCalled): the player config with handleAudioFocus, pauseOnNoisy (taken from the pauseOnDisconnect setting), and wakeMode 2 with wakeModeSet. Only then is build() called. The helper's behaviour is fine. Its name is the problem, because it hides that the check fails with no message. The same kind of tidying is happening elsewhere: primaryArtist becomes normalizeArtistName, and the radio icon accessor moves onto UiHelpers3.

I am renaming the check to checkStateNoMessage rather than adding message strings at each call site. Adding messages would change what callers see on failure, and this work is meant to be a pure rename. I will search the project for every other caller of UiHelpers3.checkState, probably including other builder setters, and update them all, or the build will break. A test should pin down two things. Setting an option after build() still fails the same way as before. Options set before build(), such as pauseOnNoisy following pauseOnDisconnect and the wake mode, still reach the built player unchanged.